Running the StartApp harness (mvn test -Dtest=StartApp) currently needs a reachable Bible API server passed with -Dbible.server. Without one, the app has no backend and the screenshot it saves is of little use. When no server is given, the harness should bring up the stub API server itself, point the app at it, and clean up afterwards. An explicitly given -Dbible.server should still be honoured.

Today StartApp sets up the lifecycle provider, launches SplashScreen with an optional go_to extra, follows each started Intent, and saves target/screen.png. It never supplies a backend. The app reads its API base from the bible.server system property, so leaving the property unset gives a run with nothing to talk to. The tests already run against a stub server (StubServerRule), and that stub can start on its own. So when bible.server is absent, the harness should start StubServer on port 0, which lets the OS pick a free port and avoids clashes. It then sets bible.server to server.address() and prints that address. If the property is already set, the harness starts nothing and leaves it untouched.

At the end I stop the server and clear the property, but only if the harness started it. That way a later test in the same JVM does not inherit a stale address. The cleanup sits after the PNG is written and is not in a finally block, so a failed run leaks the server. That seems acceptable for a manual tool, but it is worth noting. The class javadoc should say the stub is used by default. To check the change, I run it with no property and confirm the screen is reached with stub data. Then I run it with -Dbible.server and confirm the stub message is not printed.